Many activity tests copy the same two lines to lay a screen out as a 320x470 phone before checking that views got a height. The size is repeated in every test, so changing it or reading it is error-prone. These tests should share one place that knows the phone's screen size.

In OAVaultIndexActivityTest, theBalanceAndTheJournalLinkAreLaidOutOnAPhonesScreen takes the content view, measures it with EXACTLY specs of 320 by 470, and lays it out at 0,0,320,470. Then it asserts that company_money_tv and tv_right have a height above zero. The same measure-and-layout pair appears almost word for word in the other activity tests. Some run it on android.R.id.content and some on the window's decor view. Some write out fully qualified android.view.View names. One test, CreateAllStasusActivityTest, already wraps it in a private layOut helper.

I plan to add a small final helper, Screen, in com.app.zsha.testing next to Backend and Session. Its static layOut(View) holds the 320x470 size and the measure-then-layout order. Every test then calls it instead of repeating the numbers. Behaviour has to stay the same: EXACTLY specs, layout from the origin, and the same view handed in by each caller. The existing height assertions already check the outcome, so no new test is needed.